The browser's data model goes by a different set of names in every screen. Some activities use a generic abstract data class with playlist and "track or video" subclasses. Others use data-item and data-object classes, or track and album classes. The intent extra that carries the selected object is keyed by the old class name. This makes the playlist-track screen and its neighbours hard to read and easy to mis-cast. We want one consistent vocabulary across the browser: a common media-item base, plus track, playlist and release items. Every screen, including this one, should use it, and the intent key should agree everywhere.

Today this activity works in terms of AbstractData, PlaylistData and TrackOrVideoData. It branches on them in several places. playTrackFromList checks instanceof TrackOrVideoData, and otherwise casts to PlaylistData to compare the collection name. onItemAction sends anything that is not a track to the playlist options dialog and sends tracks to the share dialog. onItemClick casts the adapter row to a track when the view type is 2, and the explicit-content count loop starts at index 2. The playlist itself is read back from the intent under the extra key "DataObject", in onStart and in the three prefetch container callbacks.

The rest of the browser is being moved onto a unified set of names: MediaItem as the base, TrackItem, PlaylistItem and ReleaseItem. Neighbouring activities are being moved from DataItem, DataObject, Track, TrackData, Album and AlbumData onto the same names. If this activity keeps the old types, its onItemSelected and onItemAction overrides stop matching the listener interfaces. So this file has to follow. I do it as a straight rename and keep every branch, cast and index as it is. I am not introducing an adapter layer or keeping the old classes as aliases. Aliases would leave two vocabularies in circulation, which is the problem we are removing.

The intent extra key is the part that can break quietly. The sibling activities now read "MediaItem", so this screen must read "MediaItem" too. Whoever launches it must put the playlist under that same key, and I still need to check every sender across the project. onStart guards against a null extra. The prefetch callbacks do not: they cast getSerializableExtra directly and hand the result to TrackPrefetchStatusUpdateRunnable, TrackContainerUpdateRunnable and TrackContainerReloadRunnable. A key mismatch would therefore reach those runnables as null rather than fail loudly. Because the extra is Serializable, the renamed classes also need to keep implementing Serializable, which I should confirm in the data package. The debug message in togglePlaylistDownloadStatus mentions the old name, so I update its text to match.

Beyond the types, the base class's showActionDialog is being renamed to showDialogWithItem. The call in the track branch of onItemAction has to use the new name with the same arguments: 12, the selected item, the TrackShareDialogClickListener, and null. The parameter types of showRenamePlaylistDialog, showDeletePlaylistDialog, togglePlaylistDownloadStatus, checkStorageAndPrefetch, prefetchPlaylist, queueAndPlay and updatePlayerState all change with the rename. Subclasses or callers of the two protected dialog methods probably need the same treatment, and the adapters feeding getItem should now return the new types. The comment in updatePlayerState that says the item must be a playlist gets the new class name so it stays accurate.

Field types follow the same pattern. mPendingPlaylist, currentPlaylist and selectedTrack become PlaylistItem and TrackItem. The local casts in updateDragState and showReleaseOfflineDialog change in the same way. getDataObject() in the base class keeps its name here, and the callers still cast its result to the playlist type.

Tests should confirm that an intent built with the playlist under "MediaItem" gives a non-null currentPlaylist in onStart, and that the prefetch callbacks receive the same object. They should confirm that onItemAction still splits tracks from playlists, with a TrackItem opening the share dialog through showDialogWithItem and a PlaylistItem setting both selectedItem and mPendingPlaylist. They should check that playTrackFromList still tells a track apart from a playlist. Finally, the explicit count should still skip the first two rows and count only items whose extra is "true".